The tap-and-select code for shape text is hard to read and review. The value that holds a caret and an anchor, each with an offset, bias and line, is called a "range". The view's selection is reached through an accessor whose name says little. Handle hit-tests and cell-bound reads call methods with one-letter names, so a reader cannot tell what they check. I want these names to say what they mean everywhere the gesture and shape-editor code uses them. Behaviour must not change: taps, field selection, handle drags and the context menu should all work exactly as now.

Today the gesture handler works on a TextRange value that comes back from rootView.hitTest. It reads range.caretOffset, caretBias and caretLine, plus the anchor equivalents, and it calls range.getStart() and range.resolve(document). The selection is read and written through rootView.getSelector(), using getPosition() and both select overloads. The long-press path rejects a touch unless it lands in one of the two handle rectangles, and it tests that with startHandleRect.a(tx, ty) and endHandleRect.a(tx, ty). Nothing in those names tells a reader that this is a containment check, or that the "range" is really a caret-plus-anchor position.

The problem is naming, not logic. TextRange suggests a pair of offsets, but the object carries biases and line indices for both ends and is also used for a collapsed caret. getSelector() hides that it returns the model that owns the current position and the selection. The single-letter methods on the rectangle types force a reader to look up what they do. I am fairly sure a(x, y) is the point-in-rectangle test, given how it guards the handle drag, but I should confirm that before relying on it. The same holds for a(), b(), d() and c() on the cell bounds, which the shape editor reads as x, y, width and height.

I will rename these at the source and update every call site. Keeping thin aliases beside the old names would leave two vocabularies in the code. The value type becomes TextPosition, the accessor becomes getSelectionModel(), and the rectangle methods become contains, getX, getY, getWidth and getHeight. The new base gesture handler and SelectableRootView are written against these names. Their use of getSelectionModel().getPosition(), hasSelection() and Rectangle2D.Float.contains confirms the target API.

The edge cases are about keeping behaviour identical. A null from hitTest must still make onSingleTapConfirmed return false without being consumed. A field tap must still build a position from getFieldStart with FORWARD bias to getFieldEndOffset with BACKWARD bias. The stylus composing-span branch must still select the tapped position on its own and restart input. In selectAndShowMenu, a null before or after resolve must still return false and show no menu. The handle guard must keep its exact shape. If either rectangle is null, the code falls through to the hit test. Only when both are non-null and neither contains the point does it return early.

Other code has to move with this. ShapeTextEditor builds a collapsed caret at the end of the document and selects the touched point, so it switches to the new type and accessor. It also reads cell bounds through the renamed getters and uses ShapeBounds in place of IShapeBounds before checking for RectBounds. Probably other editors, input connections and renderers also call getSelector() or take a TextRange, so I still need to search the project for every remaining caller.

A test should tap inside a field and check that the whole field is selected with the expected biases. It should tap on empty space and check that the tap is not consumed. It should long-press outside both handles while a selection exists and check that the selection is unchanged. It should also check that a shape editor opened with no touch point puts a collapsed caret at the document length.